The cell change listener is out of step with the reworked board model. It still goes through the old game owner, the old pawns stack lookup and the old drag handler, while the surrounding boards now use the world, layer and selection APIs. It needs to follow the same model so that it compiles against it. A moved pawn and its siblings in the source stack must still be re-targeted as before.

Today onPawnEvent reads owner.owner as a BoardGame and casts it to ReserveCardPlayer. It resolves the source stack index through pawns.getPosition(sx) and compares it with the position of pawn.cell to decide whether the source moved. It calls dragHandler.placePawn on the pawn, and when the stack index is below 4 it also calls it on every node chained from pawns.stackHeads[index]. The other boards have moved to firstLayer.slotOf and packIndex, ChainNode.index and value, and selection.updateTarget in place of placePawn. This listener has to follow: it should read owner.world, cast that to PawnGroup, use firstLayer.slotOf on sx and on pawn.index, and call owner.selection.updateTarget.

I keep the logic as it is. The below-4 guard stays, the next-walk over siblings stays, and the flags stay: true with sourceMoved for the pawn itself, true with false for the siblings. The sibling walk now starts from firstLayer.getLast(index) instead of the stack head. I still need to check that getLast returns the node whose next chain covers the same siblings; otherwise a node could be missed or re-targeted twice.

A test should move a pawn out of a reserve slot below 4. It should check that updateTarget gets sourceMoved as true and that every chained sibling is updated once with false.